The search action stores its fields under misleading names. The VodFragment it navigates with is called "adapter", and the VodItem it turns into a search group is called "channel". The same mislabels appear across several sibling action and runnable classes. Anyone reading invoke() has to work out what these objects really are. I'd like each field named for what it holds, with no change at all in how searching behaves, so the code is easier to follow and maintain.

SearchAction keeps a VodFragment in a field called adapter and a VodItem in a field called channel. The item held in channel is not a live channel. invoke() clears its children, stores the query in imageUrl, sets its URL to the base URL with a "search" query parameter, and sets its kind to CategoryType.SearchGroup. It is then passed, together with the fragment, to a SearchLoadRunnable. So the object is really a group that holds search results. The adapter field is simply the fragment. I'll rename them to group and fragment. The query, baseUrl and target fields already read well and stay as they are.

This is a pure rename. The field order, the constructor signature, the arguments passed to SearchLoadRunnable and the fixed delayMs of -1 all stay the same. The fields are public, so I need to check the rest of the project for any outside reads of SearchAction.channel or .adapter. I'll apply the same clean-up to the sibling classes. ReportVisibleAction, OpenPlayerAction and RemoveFavoriteAction get item. SearchRunnable gets result and fragment, since a null result there means nothing was found. SetNameThenRunAction holds a Category, so category. FilterItemLambda gets filterItem. No behaviour changes, so a compile plus the existing search flow is enough. At most, a test can check that invoke() still builds the "?search=" URL and sets the group kind to SearchGroup.